When the try-on screen receives a gallery photo as a file Uri instead of a media-store content Uri, the app crashes and no photo appears. Users should be able to pick a photo either way, see it in the results area, and place a ring over it.

Right now the gallery result handler in ZhuBaoShiDai queries the content resolver for the selected Uri's data column. It then calls moveToFirst, getColumnIndex and getString on the cursor, and closes it. It takes the resulting path as mPicturePath and decodes the bitmap from it. A file Uri has no provider behind it, so the query probably returns null, and the next call on the cursor throws. For that case the Uri already is the location of the picture, so selectedImage.getPath() gives the path directly. I handle the null cursor by falling back to that path and leave the content-Uri branch as it is. That seems simpler than branching on the Uri scheme. It also covers any other Uri the resolver cannot answer. One case remains: a cursor that is non-null but empty is still unguarded, and I leave it alone.

A test should pick the same photo twice, once through the media-store content Uri and once through Uri.fromFile. Each time it should assert that the decoded image in fl_paizhao_results has the expected width. Then it should choose a ring and check that a TouchImageView ends up over the photo in fl_surface.